The home tab's hot-news list should grow by a real next page when the user pulls to load more. The existing check treats six rows as the end of the list, which no longer matches the data. The test should hold the list to nine rows, with no further growth on a second pull.

The load-more test in HomeTabTest opens the home tab, triggers autoLoadMore on the SmartRefreshLayout sml_home, and waits until rv_hot_news_home has 6 rows. It then pulls again and asserts the count is still 6, so six rows is taken as the full list. Now that the test server's data is probably larger, one pull should bring the list to 9. I'll change both the wait condition and the final assertion to 9 rather than loosening the wait to a "greater than" check. An exact count also confirms that the second pull stops at the end of the data and adds no duplicate or empty page.

The title check at index 5 stays as it is: the central bank reserve-ratio headline should still sit in that slot, which shows the earlier rows keep their order when new rows are added after them. I still need to check the store's hot-news fixtures and page size so that 9 really is the total. The club tab tests share the same AppRunner and Store setup, so a store reset in setUp should keep the counts consistent from one test to the next.